Several request methods in ApiClient use parameter names that do not match what the arguments are for. requestLikedVideo and requestVideosByAccount call their paging state "categoryInfo", even though it only holds session, page and last-video markers. The category-stat, video-by-id and comment-video requests call their result callback "lv". Readers and maintainers get misled when they read or change these methods, and the Javadoc repeats the wrong names. Rename these parameters, and update their documentation, so each name says what the argument is. Behaviour and the public method signatures (types and order) must stay exactly the same.

In requestLikedVideo and requestVideosByAccount, the NamedStrings argument is named categoryInfo. Nothing in either body treats it as a category. Its first field is sent as "req-session", its second as "pre-page" and its third as "pre-video". In requestLikedVideo, first also becomes nextPage. The object is then passed to MainListPageCallback or VideoPageCallback, probably so the callback can update the paging cursor. So this is paging state, and categoryInfo is likely a leftover from a category listing method these were modelled on. I'll call it paging.

The three ResultCallback methods, requestVideoCategoryStat, requestVideoById and requestCommentVideos, name their callback lv. That name is unclear, and the code only ever calls onFailed on it or hands it to a callback wrapper. Naming it result makes clear that it receives the result of the request. The Javadoc @param tags on the documented methods need to change with the names, or they will refer to parameters that no longer exist.

This is a pure rename. Java parameter names are not part of the call contract, so callers elsewhere are unaffected. Types, order, the final modifier on the callback and the fully qualified com.leo.biubiu.callback.ResultCallback type all stay as they are. I considered whether to also change the NamedStrings type or turn its first/second/third fields into named accessors. The field names are the bigger readability problem, but changing them would reach every user of NamedStrings. Those users still need a look before anyone does that, so it doesn't belong in this change.

The edge cases are all about not changing behaviour. In requestLikedVideo, the offset == 1 branch keeps its exact condition: first and second must be non-empty and not the literal string "null". Otherwise third is sent as "pre-video", and failing that, pageMode becomes 0. requestVideosByAccount keeps its simpler check without the "null" comparison, and hasMore still maps to 1 or 0 for VideoPageCallback. Every reference has to move to the new name, including the nextPage initializer and the constructor arguments. Because the old names stop compiling once the parameter is renamed, any missed reference shows up as a compile error and can't silently bind to something else. I also need to make sure the new name result doesn't shadow a field or local in ApiClient. None of the method bodies declare one, but a field with that name should still be checked.

The error codes passed to onFailed stay the same: 0 in the stat and comment paths, 2339 in requestVideoById. The URLs stay the same too: like_video_query, request_by_account, video_category_stat, request_by_id and request_comment_video. Nothing else in the file needs to change, and no other files depend on parameter names.

Tests here should pin down behaviour, since the rename is meant to be invisible. For requestLikedVideo with offset 1, useful cases are: first and second both set (expect req-session and pre-page), first equal to "null" with third set (expect pre-video), and all empty (expect pageMode 0). For requestVideosByAccount, the same checks should confirm that hasMore ends up as 1 or 0 as expected. For the callback methods, invalid input should produce onFailed with the same codes as before. If there is no existing harness around accountManager.postJson, a successful compile plus the current behaviour staying identical is the main check.